NotificationService opens its player preferences in two places by passing a bare 0 as the mode. That hides the intent that this store is private to the app. The goal is for both calls to state the access mode by name, with no change in behaviour, so readers can see the intent at a glance.

NotificationService reads the ".v2.playerprefs" preferences file twice: once in the code that checks the notification flag stored as an int, and once at service start, where it sets isNotify from Constants.GAME_NOTI_SETTING_KEY. Both calls to getSharedPreferences pass a literal 0 as the mode. Numerically that is the private mode, but a reader has to know that to be sure nothing world-readable is meant. I'll switch both calls to MODE_PRIVATE, which is available through Context since the class extends Service.

The value is the same, so the file name, the keys, the defaults and the rule that only 1 means allowed all stay as they are. Stored data stays readable and there is no migration to worry about. I'm not adding a shared constant or helper for the file name. That would be a wider refactor than this clean-up needs, although a later pass could pull the repeated name into one place. A test only needs to confirm that isNotify still follows the stored flag, including the case where the key is missing.